The click listeners that MainActivity wires to its dialogs and action-bar buttons have names that say nothing about what they are for. MainCategoryListener handles "refresh current feed", MainResetIndexListener handles "refresh all feeds", MainActivityToggleListener is the refresh button, and SearchDismissDialogListener actually cancels the QR-code feed import dialog, not a search. Anyone reading the dialog-building code has to open each class to find out what a button does. Each listener should be named for the button or dialog it serves, with no change in behaviour.

MainActivity builds several AlertDialogs and two action-bar buttons, and each one gets a small package-private listener class that holds a reference to the activity. The refresh dialog uses MainCategoryListener for "refresh current feed" and MainResetIndexListener for "refresh all feeds". The choose-feeds prompt uses MainShowDialogListener. The Wi-Fi warning's "download anyway" uses MainActionListener. The error dialog's "Close" uses MainDialogPrimaryListener. In the options menu, the first action view gets MainShowMenuListener and the refresh action view gets MainActivityToggleListener. The QR-code import dialog's "no" button uses SearchDismissDialogListener, whose doc comment claims it closes a search dialog.

None of these names matches the button it is attached to. Some are generic ("Action", "DialogPrimary", "Toggle"). Others point at the wrong thing entirely, like "Category" and "ResetIndex" on refresh choices, or "Search" on a feed import dialog. That is the whole problem. The code works, but reading the dialog setup means opening every listener class, and a wrong name like SearchDismissDialogListener could mislead someone into reusing it for a real search dialog.

I will rename each class after its caller. The refresh choices become RefreshCurrentFeedListener and RefreshAllFeedsListener. The choose-feeds prompt gets ChooseFeedsListener and the Wi-Fi warning gets ShowRefreshDialogListener. The error dialog gets ErrorDialogCloseListener. The menu buttons get AddFeedButtonListener and RefreshButtonListener, and the import dialog's "no" gets FeedImportCancelListener. The import cancel doc comment will now say it closes the feed import dialog. I considered folding these into anonymous inner classes or lambdas inside MainActivity, since each one only wraps the activity reference. But that is a bigger structural change and would mix behaviour risk into what should be a pure rename. Keeping separate classes also keeps them individually testable. MainDismissListener and FeedImportListener already say what they do, so I will leave them alone.

There is one thing to check. The first menu listener is being called AddFeedButtonListener, but the field it is set on is refreshButton, and the nearby comment talks about the refresh action view. I need to confirm that the menu item there really is the add-feed control, so the new name is accurate and not another misnomer. Beyond MainActivity, every other reference to the old names needs a search: other activities, fragments, tests, and any keep rules or reflection-based lookups. Because these classes are package-private in cn.nortaro.newsreader, any references outside this file are probably confined to that package.

Behaviour should not change, so a test should pin down the wiring rather than the names. Clicking the refresh dialog's positive and negative buttons should still refresh the current feed and all feeds respectively. "Download anyway" should still lead to the refresh choice. "Close" on the error dialog should still dismiss it, and "no" on the QR import should still import nothing. Beyond that, the project compiling with no leftover references to the old class names is the main check.